Saving a lookup table row from the popup currently accepts whatever is typed, so a non-number in a NUMBER column, for example, is stored as is. The row's values should be checked against their spec nodes the way an item's values are. A bad value should be refused with the same message an item would give.

Today saveRow in LookupTableMgr checks only that the primary key value is present and, per its doc comment, not another row's. The other values from the map, keyed by node path, go on to be saved without any check against their node's type, length or choices. Item already has that logic in its private checkValue, which returns an error message or null. Rather than writing a second checker that could drift from it, I'll open checkValue up to package visibility and document it. Then saveRow builds an Item over the table, walks Spec.orderedNodes(spec) and throws an AustinException carrying the first error.

Empty or missing values are skipped, because an optional column must still save blank. That makes the check before the save, so a bad row is never written. I'll update saveRow's doc comment too. The page test gets a NUMBER weight node. Saving "abc" must show "abc is not a number" and add no row. Saving 2.5 must succeed, with the blank label rendered as &nbsp;.